The group room invite handler is out of step with the session connection API that the other group handlers (join, create) now call through `SessionManager.getConnection()`. Its blocked-room check, contact lookup, duplicate-message check, message saving and room-member persistence go through names that differ from the ones those handlers use. It should perform those steps through the same connection operations, so invites are filtered, deduplicated and stored the same way as joins and creations.

Right now the invite handler splits the added ids and takes the first user. It bails out if `isRoomExcluded(roomId)` is true, looks the user up with `findContact`, and skips the invite when `isOutdated(userInfo, time)` says it was already seen. Later it saves the system message with `saveMessage(messageObject, true)` and the group message with `saveGroupMessage(msg)`. Finally it calls `saveRoom` and `saveRoomMembers`. The join and create handlers have moved to `SessionManager.getConnection()` and use `isBlockedRoom`, `containsMessage(contact, time)`, `saveRoom` and `saveRoomRecord`. So this handler is the odd one out.

I will map each call to its counterpart on the connection: `isBlockedRoom`, `getContact`, `containsMessage`, `notifyMessage(messageObject, true)` for the one-off notice, the single-argument `saveMessage(msg)` for the group message, and `saveRoomRecord` after `saveRoom`. Adding aliases on the connection would also work, but it would keep two vocabularies alive. Matching the sibling handlers keeps the three flows readable side by side. One point to confirm is that the single-argument `saveMessage` really persists a `DataMessageGroup` the way `saveGroupMessage` did. The create path uses `getRoomDb().insertMessage` and the join path uses `storeMessage`, so the three are not yet uniform.

The duplicate check is only guarded by `secondUser != null`, and `userInfo` can come back null from the lookup. That path needs a look to see how `containsMessage` treats a null contact. A test should show that a blocked room returns false with nothing saved. It should show that a repeat invite with the same timestamp is skipped. It should also show that a fresh invite stores the message, sets it as the room's last message, and saves both the room and its record.